The Kuaishou ad adapter constructors name their last String parameter mAdPlatformEntry. Neither the name nor its member-field prefix says what callers actually pass. It should read as the scene ad id, consistently across the feed, native, splash, draw and full-screen video adapters, so callers and maintainers aren't misled.

Today KsFeedAdAdapter's constructor takes a non-final String called mAdPlatformEntry and forwards it unchanged as the last argument to the KuaishouBaseLoader super constructor. The "m" prefix conventionally marks a member field, not a parameter. "Platform entry" also probably doesn't match the value callers supply, which I take to be the scene ad id. The base loader's own parameter name still needs a look, so I'll check it and keep the names aligned.

This is a pure rename to sceneAdId. The signature types and order stay the same, so call sites don't change and behavior is identical. Because the constructor only forwards the value, there are no body references to update. The same rename belongs in KsNativeAdAdapter, KsSplashAdAdapter, KsDrawAdAdapter and KsFullScreenVideoAdapter so the family stays consistent. No new test is needed beyond confirming the module compiles and each adapter still passes the string through to the base loader.